Callers of the expandable emoji grid have no single way to turn its animated mode on or off, whether by a plain toggle or by whether the emoji plugins are installed. They also cannot open or close a group and have the grid pick animated or instant behaviour to match that mode. Each caller branches on its own today, and should not have to.

AnimatedExpandableGridView extends AnimatedExpandableListView and already has an animated/non-animated state reachable through setAnimating and getAnimating. It also has animated and plain expand/collapse calls. Callers must pick between animateExpandGroup and expandGroup themselves. Per the intended comment, animation on means the emoji plugins are present; off means the grid's 13th row, the download prompt, spans the full width. So the mode matters beyond motion.

I am adding two thin setters that both route to setAnimating. One is a generic enable flag and the other is phrased in terms of plugin installation, so call sites read naturally. I am also adding openGroup and closeGroup, which read getAnimating and delegate, returning the same boolean the delegated call returns. Keeping the state in the parent's existing flag avoids a second field that could drift out of sync. The methods are final, like setNumColumns. Call sites probably need updating to use these. A test should pin that openGroup and closeGroup take the animated path only when the mode is on.